The month header in the staff attendance tab needs to work with the attendance screen's month-counter model, which now lives with the attendance code. Its binding still points at an old counter class and uses a differently named model field. The header should compile and bind to the attendance counter.

Today ImageTextBinding, the abstract binding with two CustomImageView arrows and a captionText, declares its bindable field as imageState of type counter.CounterModel. The attendance code now has its own CounterModel in app.attendance. That model carries the Fragment callback, the caption ObservableField and currentMonth/currentYear. AttendanceListAdapter maps it to employee_attendance_date_item. So the binding has to refer to that class, or whatever sets it from the adapter will not match. I also rename the field to mModel. That follows the convention the other bindings use, such as ProfileCardBindingImpl, which stores its variable in mModel. It also implies the layout variable is probably called model. I update the class comment to match.

The concrete implementation of ImageTextBinding probably assigns imageState in setVariable and reads it in executeBindings. It needs a look and the same rename. So does any other caller that still imports counter.CounterModel. A test should inflate the date item and set the model. It should then check that mModel holds the app.attendance CounterModel and that captionText shows its caption.